The tablespace datafile data provider, and a couple of the table key and partition DDL helpers, carry small readability blemishes. There are redundant casts on values that already have the right type, a stray double semicolon, and loop or local variables with vague names such as `rows` for a single row, `iterator1`, `cnt`, `pList` and `kList`. Static analysis flags some of these, and all of them slow down anyone reading the edit and commit paths. I want this code tidied so it reads clearly, and the grid editing and DDL generation must behave exactly as they do today.

In the data provider, the auto-extend column branch casts the result of `Boolean.parseBoolean` to `boolean`. That method already returns a primitive boolean, so the cast does nothing and only adds noise. Further down, after an inserted row is placed back into `rowsList` at its recorded index, the call to `clearAllRowUpdates()` ends with two semicolons. The extra one is an empty statement. It does no harm, but checkers flag it and it looks like a slip.

The naming is the bigger irritant. In `updateStatusForUpdatedRow` the loop variable over `parentRows` is called `rows`, yet it holds one `IDSGridDataRow` per iteration. Every use of it in that loop casts it to `IDSGridEditDataRow`, so the plural name shows up eight times and makes the code read as if it worked on a collection. I will rename it to `row`. In the cleanup that drops beans for rows still in the INSERT state, the map entry iterator is called `iterator1`. That name says nothing, and it hints that there is a second one. `beanIterator` says what it walks over. In `rearrangeInsertedRowIndex` there is a local alias `insList` for `this.insertedList` that is used only once, to get an iterator. I will drop the alias and iterate the field directly.

I am deliberately not restructuring beyond this. The repeated `(IDSGridEditDataRow) row` casts could be pulled into a single typed local. The loop over `parentRows` could also become an enhanced-for over the subtype. Either would be a real readability win, but it touches more lines and mixes a refactor into what should be a pure rename-and-trim pass. Keeping this to renames and dead-syntax removal means the change is obviously behavior-preserving, and reviewers can confirm that by reading it.

The same kind of cleanup belongs in the other helpers that go with this work. In the table keys alter-query class, the ON DELETE check casts `row.getValue(6)` to `String` just to compare it with null. A null check needs no cast, so that cast goes, and the cast used for `append` stays. The same pattern appears for `key.getValue(6)` when the key DDL is built. The switch over modified columns uses a loop variable named `cnt`, which reads like a counter but is really a column index, so I will rename it `columnIndex`. In the partition create utility, three loops keep the result of the values-clause helpers in `pList`, `kList` and `pvalueList`. These are all the same thing: a list of partition clause strings. One consistent name, `partitionClauses`, makes the three methods line up.

On edge cases, there are none that this pass changes. Parsing stays lenient, so any text other than "true", ignoring case, still means auto-extend is off and the next size and max size cells are still cleared. The ON DELETE clause is still skipped when column 6 is null. `rearrangeInsertedRowIndex` still iterates the same list object and can still call `it.remove()` on it if it does so today. Index bounds for `rowsList.add` are untouched. So are the order of `successRowsList` and `failureRowsList` and the `updatedRowsCount` arithmetic.

No new tests are strictly required, because nothing observable changes. Any existing tests around tablespace datafile edits, key alter DDL and partition DDL should pass unchanged. If coverage is thin, a useful pin would be a test that commits a mix of updated, inserted and failed datafile rows. It would check the counts, the success and failure lists, and that inserted-state beans are removed from `rowToBeanMap`. A second would generate a foreign key DDL with and without an ON DELETE value.